When the zoom queue is empty, the smooth-zoom worker should keep ticking at its normal interval of about 33 ms instead of firing ticks far faster than that. When the owner is destroyed, the controller should stop and release its background looper instead of leaking it.

The worker loop polls zoomValueQueue on each tick. When the poll returns null it logs "Current queue is empty" and jumps back with continue outer. Unlike the normal path, it never advances nextTickTime or updates lastTickTime. So the schedule is probably always behind, and the loop ticks again at once, spinning and firing the tick callback far more often than every zoomIntervalMs. The fix is to advance nextTickTime by zoomIntervalMs and stamp lastTickTime before continuing. That gives an empty tick the same pacing as a real one. I prefer this to sleeping ad hoc inside the empty branch, because the empty branch then stays on the same tick schedule as a real tick. A new test should start with nothing queued, run for 300 ms, and expect between 1 and 30 ticks and zero zoom callbacks.

Two lifecycle issues sit alongside this. First, onDestroy is empty, so the looper thread outlives its owner. It should call stop(), then quitSafely() the looper and null it, guarding against a looper that was never created. Second, isStarted is written by the caller's thread and read by the worker loop, which ends only when it turns false. It needs to be volatile so a stop is reliably seen. The existing stop-drops-pending-steps test should keep passing.